When the first-run hint is shown again while an earlier hint dialog is still up, tapping the older hint closes the wrong dialog. The one it sits on stays open and the newer one disappears. A tap on a hint should close the dialog that hint belongs to.

Right now the click listener on the parent of llDesLeft calls the popup's own dismiss(). Per the existing comment, that ends up closing whatever dialog the popup currently holds. The problem is that the field is reassigned when show() runs again. An older hint's tap then closes whichever dialog is held at the moment of the tap, not the dialog the listener was attached to. The dismiss and cancel listeners also route through dismiss(). Whether their callbacks are tied to the right dialog probably depends on how dismiss() clears the field, and I still need to check that.

My fix is to capture the current Builder in a final local when the listener is set, and call dismiss() on that captured instance. I prefer that to adding bookkeeping inside dismiss(). A test should show two dialogs in sequence, then tap the first hint and assert that only the first dialog closes while the second stays showing.